The sign-out test in SysSettingsActivityTest reaches the "me" screen by putting a bare MeFragment on a plain FragmentActivity. The tab and its ranking-list and system-settings rows are never tested inside the real main screen. The test should start from the actual home screen, pick the user tab as a person would, and then go on through the ranking list into system settings and sign-out. That way it covers the path users really take.

At present the test builds a FragmentActivity with Robolectric, adds a new MeFragment to android.R.id.content with commitNow, and clicks il_ranking_list and il_sys_systems through me.getView(). This bypasses MainActivity altogether, so nothing checks that the user tab really hosts that fragment or that its rows work there. The other tests in this batch (DeviceFragmentTest, DetailFragmentTest, AfterSyncUploadsTest) are moving to Robolectric.setupActivity(MainActivity.class) and picking their tab with a click. I'll use the same pattern here so the suite starts its screens one way. I could look the MeFragment up through getSupportFragmentManager, as DetailFragmentTest does, but I never need the fragment object. home.findViewById on the rows is enough once the tab is showing.

Setting up MainActivity and switching tabs can start other activities and post work to the main looper. So after clicking rb_tab_user I drain the looper and pop every pending started activity off shadowOf(home). After that, the next started activity is the RankingListActivity launched by the row click, and the assertion on its class name stays meaningful. The next started activity after the system-settings click is still fed to buildActivity for SysSettingsActivity, and the signOut and isFinishing checks stay as they are. The FragmentActivity import goes away and MainActivity gets imported. The test still needs to pin down that the ranking row launches RankingListActivity and that sign-out from the settings screen finishes it.